The callback on the home screen for the "Apresentação e temas" action is still named as if it only picks a resource or theme. In fact it reopens the whole introduction. The name should say what the action does, so that callers, the app wiring and the Ferramentas test read clearly and stay in step.

TelaInicio takes `aoEscolherRecurso` and hands it to the card whose action text is "Apresentação e temas". The card's body says to review the introduction and choose again. In App, that lambda sets `soPerfil = false` and `mostrarApresentacao = true`, so it shows the full introduction, not a single resource picker. Its sibling `aoEditarPerfil` opens the same introduction with `soPerfil = true`. The current name hides that pairing and reads as if it chooses a Recurso.

I'm only renaming the parameter to `aoReverApresentacao`, with no change in behaviour. It is passed by name, so every call site breaks until updated: App, the FerramentasTest setup, and probably other tests or previews that build TelaInicio, which I still need to search for. FerramentasTest passes an empty lambda and checks tool shortcuts, not this card. It only needs to compile with the new name, and its existing assertions should hold unchanged.